The IM module's response callback is written against HTTP client types with opaque names (f_2, d_2, t, and a body accessor called a()). It also takes its exception helper from a local utils package. Because of this it cannot be used with the module's service interface, which returns standard Retrofit calls. The callback needs to work directly with those standard Retrofit calls and keep reporting success and failure to listeners as it does today.

At present IMModuleCallback implements f_2 over IMModuleServerResult<T>. Its onFailure and onResponse take d_2 and t parameters, and it reads the payload with response.a(). These names are unclear and do not match the Retrofit Call objects that ImAbstractNetworkService hands back. Because of that mismatch, enqueueing a service call with this callback is probably the point that breaks. The fix is to implement retrofit2.Callback and take Call and Response in the two overrides. The envelope is then read with response.body(). The null-body branch, which reports code 999, can stay untouched. RxExceptionUtil gets imported from basic.common.retrofit.util instead of the module's utils package. I need to check that its exceptionHandler(context, throwable) signature matches the one failure currently relies on.

Nothing about the listener contract changes. Failures still print the stack trace and report false with code 999 and the handled message. I should look for other code that still imports the old f_2 types or the old RxExceptionUtil location. A test should enqueue against a mocked Retrofit Call and cover three cases: a null body gives 999, a thrown error gives 999 with the handled message, and a normal body reaches the listener through body().